Some screens read a channel card's owner and get the wrong value. The card exposes the owner as the owner's public key, but the callers want the creator's peer id. The community list also needs three readings it cannot get today: the channel's title, the owner key, and whether the card is pinned. Joined channels should be listed first. All of these should be the same stored values under the names the callers use, so nothing new is persisted and card equality does not change.

ChannelInfo holds eleven real fields and exposes several aliases in its constructor. Today `owner` is set from `ownerPublicKey`, the same as `detail`. The callers that read `owner` treat it as a peer id, the way `ownerPeerId` and `authorId` are read, so they get a key where they expect a peer. Other code probably also reads `title`, `ownerKey` and `pinned` on a card, and the class has nothing under those names. I will point `owner` at `creatorPeerId` and add the three as final aliases: `title` from `name`, `ownerKey` from `ownerPublicKey`, and `pinned` from `isJoined`, because the community list puts joined channels first.

I am keeping these as plain fields filled in the single constructor, the same way the existing aliases work, rather than adding getters. That way every reader sees them the same way. The class comment says equals and hashCode cover all eleven fields. Since the aliases only copy those fields, that stays true, and I still need to check that equals and hashCode do not touch the aliases. The class comment also has to move `owner` into the creatorPeerId group and list the new names.

I still need to look at anything that read `owner` and expected a key; those readers should use `detail` or `ownerKey` instead. A test should build a card with different creator and key values, then check that `owner` equals `creatorPeerId`, `ownerKey` equals `ownerPublicKey`, `title` equals `name`, and that `pinned` follows `isJoined`.